The feedback tests cover only the happy path, where the device is online and the feedback reaches the server. Nothing checks what happens when there is no network. The wanted behaviour is that a send attempt with no active connection reports failure through the callback's error method, and that no request reaches the store server. A test should pin this down, so that a future change cannot quietly stop the error from being reported or let a request slip out while offline.

FeedbackTest has one test. It calls Utility.getInstance(...).sendFeedback with an inline FeedbackCallback, waits for onSuccess, then checks the content and contact stored on the StoreServer rule. onErr is left empty there. A second test needs the same callback plumbing, but one that notices failure. So I am moving the sent and failed AtomicBooleans to fields, keeping the Application in a field, and building the callback in a small helper that sets one flag on success and the other on error. The existing test keeps its behaviour and only gets shorter.

For the offline case I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the usual way to make the system report no connection. I am assuming Utility checks connectivity before sending and calls onErr when it finds none. That still needs a look in Utility, because if it goes straight to the HTTP call the test will time out in StoreServer.await instead of passing.

The new test waits for the failure flag and then asserts that store.server.received is empty. Asserting only the callback would miss a case where the request goes out anyway and the error comes from somewhere else. Because Utility is reached through getInstance, it is probably a singleton. If it caches connectivity state or keeps the Application across tests, one test's network setup could leak into the other, so that is worth checking too. Each test instance gets fresh flag fields, so those do not carry over.